At login, the sync that prunes cached shop emoticons deletes the wrong entries. It should keep every local emoticon whose type the server still lists and drop only the ones the server no longer returns. That way users don't lose or keep stale emoticon packs after logging in.

In the login runnable, the code walks localEmoticonCache, skips null entries, and for each cached item checks whether serverId contains that item's id. If not, it calls shopEmoticonCacheDao().deleteById with the same id. The server list, though, is keyed by emoticon type, so comparing it against the row id almost never matches. As a result, cached entries get deleted even when the server still offers them. The identifier that corresponds to the server's values is typeId, so both the membership check and the delete argument should use typeId.

The delete call has to change along with the check. deleteById probably expects the same key the cache is keyed on, but I still need to confirm that its query matches typeId and not an autogenerated row id. A test should seed the cache with items whose typeId is both present and absent in serverId, run the sync, and confirm that only the absent ones are removed.